The wallpaper catalogue in MiaoPaiXiuResourceHelper no longer matches the shape of MiaoPaiXiuWallpaperInfo. The info class's constructor parameters have been renamed elsewhere in the project. getWallpapers() still builds each category with the old argument names for the category label and the image list, so this file probably fails to compile. Every category needs to be built against the current parameter names. The category labels, the categories, their order and the image URLs must stay exactly as they are, so the wallpaper screens keep showing the same content.

Right now getWallpapers() returns an ArrayList of MiaoPaiXiuWallpaperInfo entries, one per category, in this order: NEW, ILLUSTRATION, ANIMAL, LANDSCAPE, MINIMALIST, CITY, STARRY_SKY, FOUR_SEASONS, SCIENCE_FICTION. Each entry uses named arguments. The label argument is `type` and takes the enum's typeName. The image argument is `imgUrls` and takes an arrayListOf of CDN image strings. Because the arguments are named, renaming a constructor parameter breaks every call site that uses the old name, even when the types are unchanged.

The info class now calls these fields `typeName` and `urlList`. That probably aligns them with how other code reads the data, and the label name now matches the enum property that feeds it. So the need here is purely mechanical. Each constructor call must use `typeName =` instead of `type =`, and `urlList =` instead of `imgUrls =`. The values passed in stay as they are.

Another approach would be to switch to positional arguments and avoid depending on parameter names. I prefer to keep the named form. Both parameters sit next to each other in the call, and named arguments make it obvious which list is the URLs. They also protect against a silent swap if the parameter order ever changes. A second option is to keep the old names as secondary constructors or aliases on the class. That would add clutter to the model just to avoid editing one helper, so I'll update the call sites instead.

There are a few edge cases to check. If MiaoPaiXiuWallpaperInfo now has more parameters without defaults, these calls would still fail, so I need to confirm any new fields have default values. I also have to confirm the types are unchanged: the label should still be whatever typeName returns, and urlList should still accept an ArrayList of String. If it now expects a plain List, arrayListOf still satisfies it. Some URLs appear in more than one category; for example, the 42f8a341… image is in both NEW and CITY. That is existing data, and I leave it alone.

Beyond this file, every other place that builds or reads MiaoPaiXiuWallpaperInfo needs checking. Adapters, fragments and any serialization probably still access `.type` or `.imgUrls`. JSON or Parcelable mapping is a particular concern. If the class is serialized through Gson or similar without explicit field annotations, the stored keys change along with the names. Any cached or persisted data would then stop deserializing. That needs a look before I rely on the rename.

A test should pin down that getWallpapers() returns the nine categories in the same order. Each entry's typeName should equal the matching MiaoPaiXiuWallpaperType.typeName. Each urlList should be non-empty and contain the same URLs as before, with its first element unchanged (for NEW, the 54fb6d35… image). That guards against the rename accidentally mixing up label and list, or dropping a category.